The coroutine block that reads a QR code from a picked image Uri on the promotion screen refers to the coroutine runtime through short, unclear type names such as hu.i_2, ou.e_2, fu.e_2 and bu.a0_2. This makes its role hard to follow and inconsistent with the readable coroutine classes elsewhere. It should use the standard Kotlin coroutine and function types by name, with no change in behaviour.

ReadTextFromUriCoroutine extends hu.i_2 and implements ou.e_2. Its constructor and create take an fu.e_2 continuation. invoke casts the second argument to fu.e_2 and runs invokeSuspend with bu.a0_2.a. The calls to super(2, continuation) and create(scope, continuation), and the way create builds a fresh instance from the same fragment and uri, show that these are the suspend lambda base, the two-argument function interface, Continuation and Unit. I plan to name them SuspendLambda, Function2, Continuation and Unit.INSTANCE, and add the kotlin imports for them. Field layout, the arity passed to super, and the create-then-invokeSuspend flow stay exactly as they are. I am not wrapping or reimplementing anything, because the class has to stay a drop-in suspend lambda for whatever launches it.

The same renaming probably applies to the sibling coroutine classes, such as the ticket-image reader and the promotion list updater, so they should stay in step. I still need to look over the rest of the file, the invokeSuspend body, for any remaining short names. A test should check that invoke returns what invokeSuspend produces, including null when the resolver gives no stream, and that each create call returns a new instance holding the same fragment and uri.